On the code-fail screen, the user can open the camera to photograph a product and then back out without taking a picture. The screen still behaves as if a photo exists, so the upload button no longer reopens the camera the way it does when no photo has been taken. Only a photo the camera actually saves should count, and until one exists the upload button should keep offering the camera. Separately, the main screen tests should confirm that once the main screen is closed and destroyed, it no longer receives the toy push broadcasts.

In `CodeFailActivity`, `createImagePathFile` records the target file in `mPhotoImagePath` before the camera app writes anything to it. The `btn_push` case only calls `takePhoto()` while `mPhotoImagePath` is null. So as soon as the camera has been launched once, that field is non-null whether or not a picture came back. After a cancel, pressing upload skips the camera and takes the upload path with a file that may hold nothing. The code's own comment admits this: the field becomes non-null when the camera is launched, not when a photo is saved.

I want to keep the launch-time path in a separate field, `mCameraPath`. `mPhotoImagePath` should only take that value in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 1. One option would be to clear `mPhotoImagePath` on a cancelled result. But `onActivityResult` only acts on `RESULT_OK`, so that would add a second branch to keep in step, and a stale path could still leak in by some other route. Promoting the path on success keeps one clear rule: the photo field means a saved photo. The `btn_push` comment needs rewording to match.

Here is one edge case I accept. If a photo was already saved and the user retakes it but cancels, `mPhotoImagePath` still points at the earlier saved photo. That seems right, because that file really exists. Each new launch overwrites `mCameraPath`, so only the latest request can be promoted.

For the test, the code-fail flow should click `frameLayout`, take the started intent, and feed it back with `RESULT_CANCELED`. It should then click `btn_push` and assert that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The rest of the existing flow, writing the photo file and returning `RESULT_OK`, stays as it is, which proves the happy path still works after a cancel.

For the back-press test, `onBackPressed` only marks the activity finishing and does not run the lifecycle in Robolectric. So I need to keep the `ActivityController` from setup and drive `pause().stop().destroy()` myself. Then I can assert that `getReceiversForIntent` for `BroadcastUtils.TOY` is empty. Whether `MainActivity` actually unregisters its push receiver on destroy still needs a look, and it may need a matching change if it doesn't.